The ECG upload path never sends anything: the HTTP helper's send call hands off to a POST routine that does not exist. Session values need to reach the data server as JSON, and callers need a clear yes or no on whether each upload landed.

In the companion of HttpHelper, the existing send wrapper ends by calling postRequest(url, param, callback), but nothing by that name is defined yet. ServerStorageManager depends on this path. It batches ECG values into a JSON object and calls sendPostRequest with a callback that logs when a batch is not uploaded. So the missing piece is the actual request: open an HttpURLConnection, set POST with doOutput, declare a Content-Type of application/json, and write the param bytes. I use HttpURLConnection because it needs no extra library, and the wrapper probably already keeps this work off the main thread.

Success means any response code from 200 to 299. A 4xx or 5xx answer is a failure even though no exception is thrown. Any exception, such as a malformed URL or a refused connection, is logged and counted as false. This way the callback runs exactly once in every case.

A test can point the myapplication.dataServerUrl property at a local server. It should check that the method is POST, the header is set and the body arrives byte for byte. It should also check that the callback receives true on 200, false on 500 and false on an unreachable host.